Every time a permission slip is submitted, the activity creates a brand-new Volley request queue. Its worker threads and cache are then never shut down, so repeated submissions pile up idle queues. Submissions should share the app's single request queue instead of spinning up a fresh one each time.

Right now the submit method builds the request, sets a DefaultRetryPolicy with a 20 * 10000 ms timeout and 0 retries, then calls Volley.newRequestQueue with the application context. It adds the request to that queue and drops the reference. The application context avoids holding the activity. But each call still starts its own dispatcher threads and disk cache, and nothing ever calls stop() on them, so every submit leaks a queue. AppController is already imported here and probably exposes a shared queue through getInstance().getRequestQueue(). I'll route the request there rather than creating a queue and stopping it after the response, which would need extra bookkeeping in both listeners.

Once the Volley import is unused it goes. The retry policy is attached to the request itself, so it stays the same. I should check that getRequestQueue lazily creates its queue with the application context. A test should confirm that several submits add to the same queue instance and that each request is still sent only once.